The mall and recharge fragments keep their input twice. The constructor stores it in a field, and it also goes into the arguments Bundle, which view setup then reads back and re-derives. Each fragment should simply use the data it is constructed with. That leaves one source of truth and no state quietly recomputed each time the view is rebuilt.

Right now AliPayChargeFragment's constructor stores `detail`, derives `defs`, `selectedId` and `selectedType` inside a try/catch, and puts `detail` into a Bundle as a Serializable. Then `initViews` reads `detail` back out of `getArguments()` and repeats the same derivation. So every view rebuild resets the selection to the first rechargedef, and the bean has to survive serialization. WebChargeFragment, SmsChargeFragment, RechargeFragment and MallListFragment (with its `type` int) follow the same pattern. Each also has an empty constructor that would leave `getArguments()` null. I'm dropping the Bundle and the empty constructors across all of them, so the constructor field is the only state and view setup just binds widgets.

The cost is that the framework can no longer re-create these fragments on its own. The hosting screens probably need a look to confirm how they handle restore. Null `detail` still matters. AliPay's derivation stays guarded by its try/catch. RechargeFragment's comment requires non-null `detail` by `onInitView`. A test should check that AliPay keeps a changed selection across a view rebuild, and that each fragment renders from its constructor argument.